The key under which a user's cookie is stored depends on the device's current locale, because the username is upper-cased with locale-specific rules. After a locale change, such as to Turkish with its dotted and dotless i, a saved cookie can no longer be found. Keys should not depend on locale, and cookies saved by earlier versions must still be readable.

Right now `buildSecureCookieKey` upper-cases the username with `Locale.getDefault()` before hashing it with SHA3-256. So the same username can hash to different keys on different locales, and `getSecureCookie` quietly returns null after the user switches locale. I'll give the builder a `locale` parameter that defaults to `Locale.ROOT`. Every existing caller then gets the locale-independent key without changes at the call site. In `getSecureCookie` I'll fall back to a lookup built with `Locale.getDefault()`, so a cookie saved by an earlier version under the device-locale key still comes back. I'm not rewriting the entry, because the fallback keeps the change small.

The fallback only helps if the device is still on the locale the cookie was saved under. For most locales both keys are the same, and the second lookup just repeats the first. Whatever code stores or clears the cookie probably uses the root key now, so I still need to check whether clearing leaves an old-locale entry that the fallback would later return. Tests should cover three cases under a Turkish default locale with a username containing "i". A cookie stored under the legacy key is still found. New writes land under the root key. That key stays the same after the default locale changes.